The video feed test's helpers lay out the main feed, fetch a row's view holder and report which URL that row is playing. They are package-private, so tests in other packages, such as a new create-post test, cannot reuse them. They should be usable from those packages too.

In VideoFeedsTest, layout(MainActivity) idles, finds R.id.postRV and measures and lays it out. row(rv, i) casts the view holder at adapter position i to VideoPlayerViewHolder. playing(row) returns the prepared media URL only when the last child of media_container is a PlayerView whose player has playWhenReady set. All three are static but package-private. A new test under com.rensatec.milki.create imports com.rensatec.milki.videos.VideoFeedsTest and needs them to check the feed after posting, so Java visibility blocks it.

I could copy the helpers into the new test or move them into the shared MilkiTest base. Copying means two versions of the reflection-based playing check that can drift apart. Moving them drags video-specific types into the base class. Making the three methods public is the smallest fix and leaves their bodies untouched. The new test probably also calls the static video(...) builder, which VideoCommentsTest uses from the same package, so its visibility still needs a look. No separate test is needed: the cross-package test compiling and passing is the check.